The fragments in the date calculator carry a lot of noise that lint and the IDE flag. Every view lookup in the init methods casts the result of findViewById to TextView, GridView or EditText, even though the target type is already known from the field being assigned. Several onCreateView methods also store the inflated layout in a local variable only to return it on the next line. I want these fragments cleaned up so the warnings go away and the code is easier to read, with no change in what the screens do.

In FragmentDaysBetween, onCreateView calls setHasOptionsMenu(true), inflates layout_days_between_dates into a local named view, and returns that local. The init method takes the root view and assigns ten TextView fields, the start and end date, time and calendar icons plus the date and time labels, each through an explicit (TextView) cast on findViewById. It then creates a TimeManager, and any exception is caught and printed. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts are redundant. The local in onCreateView adds nothing either.

I'll drop the casts and return the inflate result directly. I'm not adding a view binding layer or a lookup helper, because that would change structure across many fragments for what is really a warning cleanup. Behaviour stays the same. If an id resolves to a view that isn't a TextView, the inferred cast still fails at runtime, and the surrounding try/catch still handles it the same way. The generic findViewById has to be available in the support library the project compiles against, and it probably is since the sibling fragments need the same thing.

The same cleanup applies to FragmentDayCounter, FragmentDatePlusWorkingDays and FragmentAgeResult. In FragmentDayCounter I'll also swap the fully qualified Timepoint for its simple name, which needs the import checked. I'll also replace FragmentDatePlusWorkingDays.this with plain this inside onStart. There's no new logic to test. The check is that the project builds and that each screen still inflates and finds its views, for example through the existing UI flows or a fragment launch test that asserts the date labels are non-null after onViewCreated.